The screen-sharing control bar does not respond to the playback state. Whether sharing is running, paused, or still waiting for media to connect, the pause/play button and the loading spinner never change. Users cannot tell whether sharing is paused, and the button never changes between pause and resume. It should show a pause button while sharing, a play button while paused, and only a spinner until media connects. The button's accessibility label should also say "pause" or "resume" to match what it does.

In executeBindings, each dirty-bit group updates its views from one observable, and bit 0x4000 reapplies everything. The groups cover the expanded overflow state, the move-bar toggle and the others, but nothing reads buttonState, which holds a ControlButtonState. The pause_btn and spinner_btn views are therefore never updated after inflation. Those views sit in the fields oddly named moveButton and closeButton. I think bit 0x40 is the one that buttonState's change callback sets. I still need to confirm that in the property-change handler before I rely on the 0x4040 mask.

I'll add one block that runs when bit 0x40 or 0x4000 is set. It reads the state once, treating a null observable as a null state, and drives both views together. That keeps them consistent in a single pass, which two separate blocks would not guarantee. The pause_btn view is visible for PAUSE or PLAY and shows pause_btn or play_btn. Its content description comes from pause_screen_sharing or resume_screen_sharing. The spinner view is visible only for SPINNER. With a null state both views are gone, and the hidden button falls back to the play image and the resume label, which does no harm. I'll also add a line to the doc comment noting that controlsVisible is set but bound to no view, so nobody looks for a view it drives.

A test should cover each of PAUSE, PLAY, SPINNER and null. For each one it should check the visibility of both views, the image resource and the content description. It should also check that changing buttonState after the first bind updates the views, which confirms that the change marks bit 0x40.